The paged tree list never lets users load a second page. After opening the list or pulling to refresh, load-more stays off even when the server reports more than one page, so everything past the first 20 items is unreachable. Separately, when a request fails (no network or any other error code), only a toast appears: the refresh or load-more indicator keeps spinning, and a later attempt probably skips the page that failed. Load-more should be available whenever a further page exists, and a failed request should stop the indicators and leave paging where it was.

Right now `loadPageData` has three cases. When `pageIndex <= 1` it replaces the adapter contents and always turns load-more off. When `pageIndex == pageCount` it appends and turns load-more off. The remaining case probably enables it for middle pages. Because load-more starts off in setup and the first page forces it off, the middle-page case is never reached. The class comment even says load-more stays off on the first page, which is the bug written down as intent. The fix is to enable load-more on the first page exactly when `pageCount > 1`, and to reword the class comment, the one in `loadPageData` and the one in setup so they all say load-more is on only when a further page exists.

The error path in `onProtocolResult` only shows a toast. For -1 it shows the no-network text, and for other non-zero codes it shows the mapped text if that is non-empty. It never calls `stopRefresh` or `stopLoadMore`, so the indicator hangs. The load-more handler probably increments `pageIndex` before it sends the request, so after a failure the index points past the last page that actually loaded. I will post a new message code to the existing `handler` whenever `resp.error != 0`, before the toast logic. The toast behaviour itself stays as it is. This callback may not run on the UI thread, and message 1 already goes through the handler, so a second `what` value fits the existing pattern better than touching the list view directly. Message 2 goes to the same handler, which holds the page through a weak reference, and the comment on its switch needs to name both codes.

In the handler, I decrement `pageIndex` only when it is above 1. A failed first load or refresh must not drop the index to 0, because `loadPageData` treats `<= 1` as "replace the list". I stop both indicators, since I cannot tell whether the failure came from a refresh or a load-more, and stopping one that isn't running should do nothing.

Tests should cover four cases. A single-page result leaves load-more off, and a multi-page first result turns it on. A failure while loading page 2 restores `pageIndex` to 1 and stops both indicators. A failure on the first load keeps `pageIndex` at 1. Reaching the last page still turns load-more off.